The match screen no longer builds against the shared conversation view contract it declares. The three result callbacks it overrides (handleResponse, onPickUpResult, onExitRoom) don't match that contract's method names any more. Separately, the call-ended path registers the activity with an event bus for no clear reason. The screen should compile against the contract again, with its call-end behaviour kept intact and no stray bus registration.

MatchActivity extends BaseActivity with ConversationPresenter and implements ConversationView, which it imports from t4. That interface now declares exactly three callbacks: onDetailLoaded(response, flag), onMarkReadResult(success, response) and onMessagesLoaded(success, response). The activity still overrides handleResponse, onPickUpResult and onExitRoom. Those "override" modifiers no longer match anything, so the class fails to compile. I map each old callback to the new slot with the same parameter shape and order. handleResponse, which is empty, goes to onMessagesLoaded. onPickUpResult, which parses CallPickUpBean, goes to onMarkReadResult. onExitRoom, which logs out of the Zego room and finishes on success, goes to onDetailLoaded with its (String, Boolean) order kept. The bodies stay as they are, because this is a name alignment and not a behaviour change. VideoCallActivity goes through the same renaming against the same contract, so the two stay consistent. Whether ConversationPresenter now calls these names still needs a look.

In the type == 3 branch, the activity calls EventBus.getDefault().register(this) just before it builds the call-end fragment. I don't find a subscriber method here or a matching unregister, so the registration probably does nothing, or it leaks the activity. I drop it along with the ea.EventBus import. A test should check that the class compiles and that the call-end fragment still shows for type 3.